The field that holds the stream URL to skip for track-info lookups is named as if it held HTML. That name misleads anyone reading the code, because the value is a stream URI compared against item URIs. The field should carry a name that says what it holds, consistently across all the radio activities. The saved-state key must stay exactly as it is, so state saved by the current build still restores.

Right now `lastBadHtml` is a volatile String that `onCreate` restores from the bundle key "LastBad7Html" and `onSaveInstanceState` writes back under that same key. Its only other use is in `hasNewHtml`, which returns true for a non-null URL that does not equal it. Every comparison is against a URL, never markup, so the name misdirects readers. The same field and pattern show up in the other Radio activities, so I want one name used everywhere. I'm choosing `lastFailedStreamUri` because the value is compared with `item.uri` values for live streams.

I'm deliberately keeping the bundle key "LastBad7Html" as it is. The comments already insist that the read in `onCreate` and the write in `onSaveInstanceState` use the identical spelling. Renaming the key would quietly drop the restored value across recreation whenever the two sides fell out of step. Helper names like `hasNewHtml` and `isNotLastBadHtml` are also outside this rename. Where a helper's parameter was called `html`, I rename it to `url` for consistency. The Javadoc on `hasNewHtml` and the nearby comments should mention the new field name, so the documentation doesn't point at a field that no longer exists.

Behaviour should be exactly the same. A null URL is still never new, and when the field is null every non-null URL counts as new. A test should save and restore an activity and confirm that the value written under "LastBad7Html" comes back into the renamed field. It should also check that a live-stream item whose URI equals that value still skips the fetch.